Creating a playlist from the dialog goes through helper calls whose names and extra arguments (a trailing null, a bare 2) are unclear. That makes the click handler hard to read and maintain. The background creation should use plain coroutine launching on the view model scope, matching the other dialog listeners, with the same user-visible behaviour.

Today the else branch takes `playlistFragment.viewModel.value`. Inside `apply` it calls `e_2.b` with `viewModelScope`, `w0_2.b`, a `CreatePlaylistAction` built with a trailing `null`, and the literal 2. What `w0_2.b` and the 2 mean is unclear. They probably pick a background dispatcher and some default-argument handling, but nobody reading the listener can tell. I'll launch on `viewModelScope` with `Dispatchers.IO` and call `CreatePlaylistAction` inside the block. Within `launch`, `this` becomes the coroutine scope, so the view model has to be passed as `this@apply`. The playlist still starts as `PlaylistModel(0, name, ArrayList())`, and the dialog still closes in the same click without waiting for the work.

This depends on other code moving too. The fragment's `viewModel` must now be the view model itself rather than something read through `.value`. `CreatePlaylistAction` has to accept the call without the trailing null and run from inside a coroutine. Both need a look. The sibling listeners that use the same helpers should be converted in the same pass so no call site is left on the old form. A test should check that a valid name leads to a playlist with id 0, that name and an empty video list being created off the main thread. It should also check that the toast branch launches nothing.